The app-promotion and store-link helpers hold package IDs and the publisher name in single-use local variables that add nothing. I want these methods trimmed so each value sits directly at its call, with behaviour left exactly as it is.

In AppPromoter, openPictureEditor and openVideoTrimmer each assign a literal package ID to a local packId and then pass it straight to openAppOrMarket. Inside openAppOrMarket, the result of isAppInstalled goes into a boolean install that is read only once, by the if. RateHelper.openPublisherStore does the same thing with a publisher local before calling openPublisherSearch. None of these locals is reused or documents anything the call doesn't already make clear. I'll inline them: the literals go straight into the calls, and the isAppInstalled call goes straight into the condition.

The change is purely cosmetic. The same arguments reach the same methods, and the branch still tests the same installed check. The existing comment says launchApp's result is ignored, so an installed app without a launcher activity opens nothing and gets no store fallback. That stays true, and fixing it is out of scope here. Tests, if any, should still confirm that an installed package is launched and a missing one goes to the market path.